Several UI tests check that button text is readable, but each measures contrast its own way. The payroll test reads the text color against the raw state tint, while others first lay the tint over white. Every button check should measure the same way, against the tint the button currently shows, so results are comparable and one test cannot quietly drift from the rest.

Today PayrollTest maps selectDateButton and requestButton through ColorUtils.calculateContrast, using currentTextColor and backgroundTintList!!.getColorForState(drawableState, 0). That takes the tint exactly as stored. If that color has any transparency, calculateContrast is probably handed a background that is not opaque, and ColorUtils rejects that. EventRegistrationFormTest and BookingMapTest avoid this by compositing the tint over Color.WHITE first. BusinessTripsTest does not. So the same idea is written several slightly different ways. There is already a shared contrastOf helper. EventRegistrationFormTest's comment says it reads a tint list's default, which is the disabled color. That is why those tests do their own arithmetic.

I want contrastOf to handle buttons using the tint for their current drawable state, laid over an opaque base. Then every test can call it with the button. I prefer one shared measure to four copies of the inline formula. The helper's button handling and the `cancel as Button` call still need a careful look. After the switch, PayrollTest should still require non-blank text and a contrast of at least 4.5 on both buttons, with the old ColorUtils import dropped.